BaseApi exposes the logged-in user's id through an accessor named getTimeout, with a matching setter setTimeout. Every caller that passes the user id to a service reads as if it were passing a timeout. The accessor should be named for what it holds, so call sites and tests read correctly.

Throughout the app, BaseApi.getTimeout() is used only as a user id. It is passed as the first argument to getBankCards, getOrderList, createOrder, and cancelOrder, as the third argument to getAttentionList, and it goes into param.setUserId. The tests assert that it is 0 after logout or a failed login, and 1001 after "xiaoming" logs in, which matches prefs.getInt("userId", 0). So the value is plainly the current user id under a misleading name. I'm renaming the accessor pair to getUserId/setUserId. I prefer this to adding an alias next to the old name, because an alias would keep the confusing name alive at call sites.

The rename has to reach every caller together, or the build breaks. That includes the loader tasks, fragments, activities and the tests that reset the value with setTimeout(0) in setUp. I'll probably need to search for any remaining getTimeout references in files I haven't touched yet. The existing test assertions stay the same apart from the name. They still pin 0 when logged out and 1001 after login.